Null-argument checks are spread across a project-local helper, ParameterChecks, whose method names vary: checkNotNull, checkParameter, checkNotNullParameter and checkNotNullExpressionValue. In ReleaseSolver's default recordLookup, and in the code that goes with it, the checks should use the standard Kotlin runtime checks, so parameter validation is uniform and reported the way Kotlin reports it.

In ReleaseSolver's recordLookup helper, name and location are each checked with ParameterChecks.checkNotNull, once before releaseSolver is assigned to a LookupScope local and again right after. Then the call goes on to scope.getFunctions. The doubled checks are odd, but they do no harm, and I keep them as they are. I only switch both pairs to Intrinsics.checkNotNullParameter, with the same parameter-name strings, and add the kotlin.jvm.internal.Intrinsics import. I map every variant to the Intrinsics method that matches its role. Argument checks go to checkNotNullParameter, and the one expression-result check goes to checkNotNullExpressionValue.

The same swap is needed in the other callers, such as ReleaseFilterFunction, ModuleDescriptorResolver, FilteringSequence, ChainCollection's NullableHelper and ConstantFactory. Whether ParameterChecks can be deleted afterwards depends on whether any caller is left, which still needs a look. A test should pass null for name or location and check that the exception names that parameter.